When the system recreates the tutorial pages, for example after the device is rotated, each page forgets which page it is and shows the wrong content. Every tutorial page should come back showing its own content. Users should not see duplicated or wrong pages after a configuration change.

Right now getInstance on TutorialFragment stores the page index only in the position field. When the system recreates a fragment after a configuration change, it uses the no-argument constructor and restores only the arguments Bundle. Plain fields are not restored, so position falls back to its default and every recreated page probably renders as the first one. The code's own doc comment on getInstance says this outright: position lives in a field, not in the arguments.

I'll put position into the arguments Bundle in getInstance and read it back in onCreate, so it survives recreation. I'll keep the field assignment in getInstance so the value is set straight away. Saving it in onSaveInstanceState would also work, but arguments are the usual way to pass construction parameters, and they are there before onCreate. getArguments() is never null for fragments built through getInstance. A test should rotate the device on a later page and check that the page still shows its own content.